The Jm bookshelf tab receives its read history as a list of untyped objects, even though it only ever shows comic books. A wrong item type is therefore not caught when the code is compiled. The empty-state setup also goes through adapter calls with unclear, one-letter names, so it is hard to tell what the code does. I want this tab to accept only comic-book lists and to set up its empty view in readable terms, matching the Wa bookshelf tab. The tab should behave exactly as it does now.

Right now `ShelfJmFragment` implements `DataCallback<MutableList<Any>?>`, and `onSuccess` passes that list straight to `submitList` on `ShelfComicAdapter`. The adapter only renders comic books, and the item click handler probably treats each item as a `ComicBook`. So any other type would only fail at runtime. The sibling Wa fragment notes this in a comment: a non-null item that is not a `ComicBook` throws `ClassCastException`. Typing the callback as `List<ComicBook>?` moves that check to compile time. A read-only `List` is enough, because the fragment never changes the list and each result replaces the whole one.

The state-view setup currently calls `B(true)`, `C(context, layout)` and `n()`. It is unclear what those names mean, but from how they are used they turn on the state view, set its layout to `R.layout.layout_empty`, and fetch the view so `tv_empty` can get its text. The adapter library has named members for these same steps, so I'll use them. That way the behaviour stays the same and the intent is clear. I'm keeping the existing empty text as it is.

Whatever calls this callback has to deliver `List<ComicBook>`, so the data source needs a look, and the Wa fragment gets the same edit. Null data is still passed on unchanged, as the comment says. A test should check that a comic-book list is rendered, that null or empty data shows the empty layout with its text, and that clicks still open the comic.